Several field names in the activity and game scene say something other than what they mean. One flag claims ads are loaded when it only records that the ads SDK finished initializing. The flag set on a restored game reads as a paused state. The speed fields actually hold tick intervals. Rename them so readers stop misreading them, with no change in behaviour.

In the activity, adsLoaded is set to true in the MobileAds.initialize callback, right before loadAds() runs. loadBannerAd and loadInterstitialAd then check it as a guard. So it never means an ad has loaded, only that the SDK is ready, and I'm renaming it adsInitialized. On restore, the activity builds a GameScene and sets game.paused = true. The scene, though, tracks real pause as state 3, as its own comment says. A boolean named paused beside that state invites confusion, so I'm calling it restorePending, which is what the activity uses it for. The scene's field has to be renamed in the same step. I also still need to check every reader of that flag inside GameScene, because its uses aren't limited to the declaration.

While I'm in GameScene, I'm renaming defaultSpeed, speedStep and minSpeed to defaultTickInterval, tickIntervalStep and minTickInterval. They set, shrink and floor tickInterval, and a smaller value means faster play, so "speed" reads backwards. The comment about the speed-up needs the new name too. The string built from timeLeft becomes timeLeftText instead of timeElapsed. All of this is renaming only. A test should confirm that ads still load only after initialization and that a restored game still starts in the same state as before.